Across the generated-style model classes, the local variable that holds fieldID % 10 in getBinaryFieldDefByID, getFieldValue and setFieldValue goes by several names: seq, field, fieldNum, fieldIDselect. None of them says that it is the id's last decimal digit used for bucketing. I want one descriptive name used everywhere, so the dispatch reads clearly and stays consistent, with no change in behaviour.

In GetVMDiscoveryOptionsReq, each of the three lookup methods computes fieldID%10 into a local called seq and switches on it. Inside, an exact nested switch on fieldID picks the entry, for example 13288137 for processinginstructioninfo under case 7. The comment already says "bucketing by last digit", but the name seq suggests a sequence number. Sibling classes use field, fieldNum and fieldIDselect for the same value. I am renaming the local to lastDigit in all three methods here and in the related model classes. I am not adding a shared helper, because each class keeps its own switch and a helper would only hide a one-line modulo.

This is a pure rename. The case labels, the nested id checks, the cast in setFieldValue and its lack of any property-change event all stay as they are. In the classes where id is the parameter, the rename applies to the local only, not to the parameter. Any existing round-trip tests on get and set by field id should pass unchanged. A useful test confirms that a known id such as 13288137 still resolves and that an unknown id with a matching last digit still gets no match.